When a player view is detached from its window and later reattached, the artwork rotation stays frozen even though playback continues. The rotation should pick up again whenever the view reports that playback is active, so the player doesn't look stalled after it comes back on screen.

Right now onDetachedFromWindow calls cancel() on rotateAnimator, and the comment there already notes that resume() does not restart an animator once it has been cancelled; only start() does. setPlayStatus, when isPlaying is true, sets the pause icon and calls rotateAnimator.resume() and nothing else. So after a detach/reattach cycle, the animator is no longer started, the resume call does nothing, and the artwork never spins again.

The smallest fix is for setPlayStatus to check rotateAnimator.isStarted() and call start() if that is false, then call resume() as it does now. Resume still covers the ordinary pause/play toggle, and start only runs after a cancel or before the first run. I'd rather not drop the cancel in onDetachedFromWindow, because it probably keeps a detached view from animating. A start in onAttachedToWindow would spin the artwork even while paused. I also need to update the comment to say setPlayStatus now handles restarting. A test should detach the view, reattach it, call setPlayStatus with playing true, and assert the animator is running again. It should also check that a plain pause/play toggle keeps resuming normally.